The generated lost-and-found custom views, such as the tag grid, pic grid, tag item, store list and pic item views, still wire themselves through a set of helper types in the `unnamed` package: a view finder, a content hook, a context scope and a `LostFoundResources` holder. The rest of the app uses the standard AndroidAnnotations view API and the app's own `R` class. These views should be brought in line with that, with the same inflation, field binding and helper setup as today. Otherwise they stay tied to a separate parallel runtime and resource holder.

Right now `LFTagGridView_` implements `ViewFinder` and `ContentViewHook` and holds a `ContextScope` as its notifier. In `init_()` it swaps that scope in, registers itself as a listener, creates `dataHelper` via `TagItemsBuilderBean.create`, and then restores the previous scope. `onFinishInflate` inflates `LostFoundResources.layout.lf_view_grid_tag` once, guarded by the `inflated` flag, and notifies. `onViewChanged` then binds `gridView` via `finder.findViewById(LostFoundResources.id.lf_tag_grid)`. The logic is sound. The problem is the plumbing it depends on, which duplicates what AndroidAnnotations already provides.

I'll map each piece one-for-one onto the library equivalents. The class will implement `HasViews` and `OnViewChangedListener`. The notifier becomes an `OnViewChangedNotifier`, and registration goes through `registerOnViewChangedListener`. Layout and id references switch to `com.belnevia.szjsxy.R`. `HasViews` requires `internalFindViewById`, so I'll add a generic override that delegates to `findViewById`, and `onViewChanged` will take a `HasViews` and call it. I'm keeping the replace, register, create, restore order in `init_()`, because any nested bean creation has to see this view's notifier, and the previous one must come back afterwards. I'm not rewriting the structure, only the types, so behaviour stays identical.

The same mechanical edit applies to the sibling views: the pic grid, tag item, store list and pic item views, plus any others still importing the `unnamed` helpers. `TagItemsBuilderBean` stays where it is. The one thing to confirm is that `R.layout.lf_view_grid_tag` and `R.id.lf_tag_grid` exist in that `R` class. A test should inflate `LFTagGridView_` and check two things: that `gridView` is non-null and is the `lf_tag_grid` view, and that `dataHelper` is created before `onFinishInflate` runs.